The gamepad mapping code and the settings it persists use names that say nothing about what they hold. The gamepad setting is called "flag C", the four direction bindings are "positions A–D", the use and menu buttons are "slots A/B" or "current/pending index", and the bound controller's name is stored as a "player name". The set of inputs already reported while held is called "released", which means the opposite. One step method exists only as an alias of another. Please rename all of this to match what it means, without changing any behaviour or breaking saved settings.

Right now ControllerMapper tracks one named controller and maps its axes or POV to north, south, west and east bindings, plus two button codes. It keeps these in fields named currentIndex and pendingIndex. It reads and writes them through SettingsStore getters such as getPositionA and getSlotA, and it gates almost everything on SettingsStore.isFlagC. The menu itself labels that setting "GAMEPAD ON/OFF", the comments in MenuScreen already speak of "the gamepad toggle", and its controls page has "USE BUTTON"/"MENU BUTTON" rows. So the code and the UI describe the same things in two vocabularies, and every reader has to translate.

The worst names mislead rather than just being vague. releasedInputs is filled when a held input is reported by stepNorth and the others, or right after a bind. It is emptied when the input actually goes back to the dead zone or the button is lifted. It holds inputs that are still down but already consumed, so I'm calling it consumedInputs. The scratch vector tilt gets set from either an axis code with ±1 or a POV code with 0, and then pushed as the single pending binding candidate. Tilt fits only the axis case, so bindCandidate is the honest name. The two button ints become useButton and menuButton, and the methods bindCurrentIndex, bindPendingIndex, stepIndex and stepNewIndex follow suit. stepPendingIndex did nothing but call stepNewIndex, so I'm dropping it rather than carrying two names for one call. Every caller of either old name has to move to stepMenuButton, and I still need to search for them.

I thought about leaving SettingsStore alone and just renaming inside the mapper. But the mapper's field initialisers and saveState are exactly where the two vocabularies meet. Renaming one side keeps the mismatch. So SettingsStore gets getControllerName and setControllerName, the four north/south/west/east binding accessors, the use and menu button accessors, and isGamepadOn and setGamepadOn. The parameter names change too, to binding, button and on. The doc comment listing keys gets rewritten in the same terms.

The edge case that matters is persistence. Settings live in an IntMap keyed by integers, 0 for the name, 1–4 for the bindings, 5–6 for the buttons with default -1, and 9 for the gamepad flag. I keep every key number and every default exactly as it is, so an existing settings file loads into the renamed accessors unchanged. The mapper's logic stays identical. That covers the ±0.25 threshold with the gamepad on and ±1.0 with it off, the y-of-0 check that marks a POV binding, the check that rejects the use button when binding the menu button, and saveState being called only from the menu-button bind. I'm also refreshing the class and inline comments so they say "the gamepad" instead of "flag C".

Other code has to follow. MenuScreen calls isFlagC, setFlagC and getPlayerName in its settings page, its touch-only selection check and syncGamepad. One of its comments names bindPendingIndex as the last bind step. PlayMenuTest sets up a pad through setPlayerName, setSlotA, setSlotB and setFlagC. TitleMenuTest asserts through isFlagC and getPlayerName. Other screens that drive the step and bind methods probably exist too, so the compiler will have to confirm that nothing still uses an old name.

For tests, the existing ones should keep their meaning with the new names. PlayMenuTest should still bind USE to button 0 and MENU to button 1 on a pad named PAD. TitleMenuTest should still check that the gamepad setting turns on with a stored controller name, turns off on disconnect and turns back on when the pad reconnects. Worth adding is a check that values written under the old key numbers read back through the new getters, which pins down that renaming broke no saved files.